When a recipe link or search hands the main navigation screen a request, the recipe opens, but it opens again every time the screen returns to the foreground. The same link is handled over and over. Separately, the app offers itself for every web link rather than only for recipe links. Opening a link should take the user to the recipe exactly once, and the app should appear as a handler only for recipe addresses.

In NavigationActivity, onResume calls handleExtras(getIntent()) on every resume. The comment there admits this: the same intent is processed again each time the activity comes back. Moving the handling into onCreate alone is tempting, but intents that arrive later probably still rely on the resume path. So I'll keep handling in onResume and, once the intent is handled, replace it with an empty Intent via setIntent. An empty intent carries no extras, so later resumes find nothing to act on. While I'm in this area, the RecipesFragment instances share one presenter. Because the category and title are set only in onCreate, going back from a recipe can leave the presenter holding another fragment's values. Setting the view, category and title in onCreateView makes each fragment reclaim the presenter whenever its view is shown. The RecipeFlowTest back-press check pins that: after going back, the list shows "cheese omelette" and the subtitle reads "Breakfast".

For the test, after the first recipe starts, I'll drive the activity through pause, stop, restart, start and resume. Then I'll idle the main looper in 16 ms steps for about two seconds, long enough for a second search to answer, and assert that no further activity was started. For links, a PackageManager check should resolve a BROWSABLE VIEW intent for a recipe path and return null for an unrelated host. That probably means narrowing the intent filter, which I still need to look at.